The personal details step of the partner sign-up flow no longer builds. Its calls to the shared widgets (the centred header with back, the bottom progress bar, the text input fields and the error text) use argument names those widgets do not accept. The header is also handed a progress value of 5, while the bar below it is meant to show step 3. I want the screen to compile again against the shared widgets as they are now. It should look and behave as before: it shows step 3 with no button in the progress bar, and the same validation messages for empty or invalid fields.

The screen builds its top bar from HeaderViewWithCenterTitleAndBack and then BottomViewWithProgress. The header is passed a progress = 5 that it has no use for. The bar is given currentPhase = 3. Each of the four inputs (first name, last name, email, phone) is passed fillWidth = true. Each validation message goes through ErrorTextView with an error argument. The other onboarding screens are being aligned to one set of names: showButton and currentStep on BottomViewWithProgress, onBackClick and fontSize on the header. That strongly suggests this screen's names are stale against the shared widgets rather than the widgets being wrong. In the same spirit, the message parameter on ErrorTextView is probably text, and the input widget probably has no fillWidth parameter, though I still want to open those signatures before committing to it.

The fix I prefer is to change the call sites, not to add compatibility parameters or overloads to the common widgets. Adding aliases like progress or fillWidth would keep several spellings of the same idea alive across screens, and that drift is what caused this. Other screens are fixing their calls the same way, so this keeps them consistent.

Dropping progress from the header costs nothing visible, since step information belongs to the bar. That bar keeps showButton = false and moves to currentStep = 3, so the step shown stays 3 rather than picking up the 5 the header was given. Removing fillWidth is the one change that could alter layout. Each field already carries its own modifier with a white background and a 40-scaled rounded shape, but whether that modifier also sets full width isn't something I should assume. I need to check the modifier chain, or the widget's default, so the inputs don't shrink to content width. The keyboard options stay as they are: email with Next, phone with Done.

The validation logic itself stays put. Errors appear only when isError is set. First name, last name and email each show their own "Please enter…" message when empty. The phone field shows "Please enter phone number" when empty. Otherwise it shows the please_enter_valid_mobile_number string when the length is under 8 or is 14 and above. Only the argument name carrying the message changes, so the strings and conditions are untouched.

For verification, the first bar is that the module compiles with this screen included. Beyond that, a UI test should check several things. The bar reports step 3 with no button. With isError triggered and all fields empty, the four empty-field messages appear. A phone number of 7 digits, and one of 14, shows the invalid-number message, while 8 through 13 digits shows none. A screenshot comparison of the input rows would catch it if removing fillWidth changes their width.